Views across the app pass raw integers to setVisibility: 0 to show a view, 8 to hide it. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. Visibility calls should name their intent directly. Behaviour must stay exactly the same.

In BannerView, setActionText and setMessageText set the text, then hide the button or message view when ChartUtils.isBlank reports the text blank. They pass 0 for shown and 8 for hidden. Those values are the ones Android defines for View.VISIBLE and View.GONE, so using the named constants leaves runtime behaviour unchanged. It also removes the need for comments like the ones in other classes that spell out "0 is VISIBLE and 8 is GONE". I keep the existing `true != isBlank` ternary rather than reshaping the logic, so the change stays purely mechanical and easy to review. I also take care to keep GONE rather than INVISIBLE, because blank labels should not reserve layout space.

The same substitution is needed in many other classes, such as PostOverviewAdapter, CropImageCardView and PinDropEditorFragment, so the whole codebase reads the same way. View is probably already imported here, but I need to check. I have to leave alone any literal 0 that is not a visibility value, for example the permission `granted == 0` check in VisibilitySwitcher. Existing tests that show the banner with empty versus non-empty text should still pass unchanged.